Every time the template reads paginatedCards on the hotel results pagination, the results manager's paginated listings get wired up again. After a few reads, each new page arrives at the paginatedCards subject several times. Page requests are also forwarded to the results manager more than once, which can trigger duplicate loads. The wiring should happen once, no matter how often the property is read.

Right now the getter of paginatedCards has side effects on every access. It subscribes loadNextPageSubject to resultsManager.loadNextPageSubject, and it subscribes to resultsManager.propertyPaginatedListing, mapping the cards through listingFactory.create into the backing PublishSubject. Only the listing subscription is added to compositeDisposable. So N reads give N listing subscriptions and N forwarding subscriptions. Each emission is then pushed N times, and each page request probably reaches the manager N times too.

The smallest fix is to guard the wiring so it runs only on the first read. compositeDisposable already receives exactly one disposable per wiring, so I can use compositeDisposable.size() == 0 as the "not yet wired" check without adding a flag. I'll update the comments to say "first read".

One caveat: if compositeDisposable is ever cleared, the next read wires things up again. That is probably acceptable, but whoever clears it should be checked. The loadNextPageSubject subscription still isn't tracked in the composite, and I'm leaving that alone here.

A test should read paginatedCards several times, emit one listing from the manager, and assert a single onNext. It should also send one page request and assert the manager receives it once.